McPcLessonSharePageActivity marks the Bundle parameter of onCreate with an annotation named `@ae` from android.support.annotation. The name is unclear and says nothing about intent. Across the app, readers need these support-library references to say plainly that the saved-state Bundle may be null.

Right now the activity imports `android.support.annotation.ae` and puts `@ae` on the savedInstanceState parameter of onCreate. That parameter is null on a first launch and non-null when the activity is recreated, so the annotation should say so by name. I'll switch the import and the use to `Nullable`. Nothing else in this file relies on `ae`. Behaviour stays the same: the body still calls super.onCreate, enables full screen through DeviceUtil and sets the layout. Only the annotation is relabelled.

The same cleanup runs through other activities and fragments, including their fragment-manager calls. Doing them together avoids a mix of old and new names. Afterwards I still need to check that nothing else in the project imports `ae` and that the support library on the classpath provides `Nullable`. The test is a clean compile, and the screen opens as it did before.